Two problems affect the runtime app management screen. When the user postpones pending app operations, the postponement sometimes never gets saved, probably because the screen closes and drops the work before the write finishes. The operations then never come back as postponed. Separately, the "check if done" flow can act as though every operation has finished before any operations have been loaded, so it moves on too early. Postponing should always be stored, and the completion check should only react to the real set of operations.

Postponing reads the operation ids from `appOperationList` and calls `postponeAppOperationsUseCase` inside a coroutine on `viewModelScope`. Right after that it schedules the postponed activity and the operation check, and the screen probably closes soon afterwards. Closing the screen clears the ViewModel and cancels `viewModelScope`. Any suspending write still running inside the use case is then cancelled partway, so the postponement is lost even though the schedulers have already run. I want the write to finish no matter what happens to the screen. Wrapping the use-case call in `withContext(NonCancellable)` does that. The id snapshot is taken first, so only the persistence step is shielded. Moving the work to an application-wide scope would also work, but that means new wiring for one call, and the finite write is exactly the case `NonCancellable` exists for.

The second problem is in the collecting job started after `updateInProgressAppOperationsStatusIfDoneUseCase`. It collects `appOperationList`, and the existing comment itself says that list starts as `emptyList()`. Because `all()` returns true for an empty list, that placeholder passes the filter right away, before anything has come from storage. I could try to skip the first emission instead, but then I would have to guess whether the first value is the placeholder or real data. Depending on timing, that could drop a real value.

The cleaner fix is to collect straight from the source, `observeSimpleRuntimeAppOperationsUseCase()`, so every value the filter sees reflects the stored operations. That means keeping the constructor parameter as a `private val` instead of using it only during construction. I will rewrite the comment to explain why the flow deliberately does not use `appOperationList`. The loading flag handling in `onStart` and `onCompletion` stays as it is. One edge case remains: if storage really holds no operations, the empty list still passes `all()`. That is probably correct, since nothing is left pending. I still need to check that what this use case emits has the shape the filter expects.

Tests should cover both fixes. First, start a postpone, clear the ViewModel before the use case finishes suspending, and check that the postponement is still stored. Second, in the done-check path, the filter's downstream action should not fire until the observe use case emits a list in which every operation is done.